The customer picker's result codes are written as bare numbers (77 for "closed without choosing", 128 for "selection returned") in many dialogs, including ProcureAddCustomer1Dialog. They are easy to mistype and hard to keep in sync with the picker. Every caller should refer to these codes through one shared definition.

In ProcureAddCustomer1Dialog, the launcher callback branches on result.resultCode. For 77 it only logs that nothing was chosen. For 128 it reads the "dataSelect" extra and parses it with Gson into a list of Customer2ListSelectData. Any other code is ignored. The same literals appear in MoreProductsOperateDialog, OrderRefundDialog, CustomerDeliveryAddressDialog and other dialogs, and some of them use if/else instead of when. A mistyped number anywhere would silently drop the picker's result, and nothing connects these numbers to the values the picker returns.

I'll use the named constants in com.example.libbase.Constants, ResultCode_Select_Customer_Null and ResultCode_Select_Customer_Procure. I need to check that they exist there and equal 77 and 128. A per-file private val would leave the duplication in place. The branches keep their current bodies. For the Kotlin when, the constants need not be plain compile-time ints. A test should confirm that cancel still only logs and that 128 still parses "dataSelect". The picker side probably also needs a look to make sure it returns these same constants.